Several shared game-state names in the battle screen say something other than what they hold. The player's glove, shorts and trim colours sit in fields called lives, rank and difficulty. The opponent's three colours use placeholder "setting" names, and the opponent's name is called panel text. A comment also describes the crowd flash chance as a stage height. Anyone changing the fighter palettes or the HUD is misled by these names. The names should state what each value means, and the game must behave and save profiles exactly as it does now.

The battle screen tints fighter sprites by shifting hue over three ranges of palette data. Offset 54 covers 18 entries, offset 39 covers 15, and offset 30 covers 9. For the player the index comes from GameState.difficulty, rank and lives. For the opponent in mode 3 it comes from extraSetting, spareSetting and reservedSetting, and a branch guarded by featureFlag runs first. The settings menu steps lives in mode 1, rank in mode 2 and difficulty in mode 3, and the gym tests call lives the glove colour. So these fields are plainly colour indices. Elsewhere, the HUD draws GameState.currentPanelText at the right edge at y 47, and that text is the opponent's name. Player2's appearance takes GameState.tierPanelKey(), which is a per-tier head offset. The case block for player1 states 41, 43 and 46 calls stage.setHeight(80), and 20 otherwise. Its comment speaks of stage height, but the value is a crowd flash percentage.

Nothing is broken at runtime. The problem is that the names invite wrong edits. Someone adjusting "difficulty" would repaint the trim instead. I am renaming rather than wrapping the old names in accessors or keeping aliases. Two names for one value would keep the confusion alive, and these are plain static fields that are read directly everywhere.

The mapping has to follow the palette offsets exactly. On both sides, offset 30 is glove, 39 is shorts and 54 is trim. That means lives becomes gloveColor, rank becomes shortsColor and difficulty becomes trimColor. On the opponent side, reservedSetting becomes opponentGloveColor, spareSetting becomes opponentShortsColor and extraSetting becomes opponentTrimColor. The remaining renames are currentPanelText to opponentName, featureFlag to hidePalette and tierPanelKey to tierHeadOffset. The hudPanel call after each startState, currently recoverStamina, becomes rollReaction. The stage method becomes setFlashChance, and the comment is rewritten to describe the 80 and 20 percent flash chance. The defaults must not move: lives starts at 3 and difficulty at 5, so gloveColor starts at 3 and trimColor at 5. The save and load code must read and write the same values in the same order, so existing records still load.

Other code has to follow along. GameState's declarations and its load and save paths need the new names, as does the settings menu's colour cycling. The stage and HUD panel classes need their methods renamed. MenuTest and GymTest refer to the old fields and to tierPanelKey. The sound options also need a look, because vibrationEnabled in fact governs effects, and the extra option is probably hints. Those are worth aligning at the same time.

The tests should pin down behaviour that existed before the rename. Stepping right past the last glove colour wraps to 0, and stepping left wraps back. The preview fighter's pixels change when the colour changes. A profile saved with glove, shorts and trim set to 1, 2 and 4 reloads with those same values. The exhibition icon index still equals 162 plus tierHeadOffset().